The message-operation manager no longer builds against the current messaging SDK. The SDK has renamed its send-queue factory type, its send-listener callbacks and its response type, and it now needs the messenger instance when deciding whether a session is a channel. Reactions, chat-permission checks and message sends through this manager should compile and behave as before on the new SDK surface.

Right now getEventFactory returns a SendQueue.Factory that wraps a SendResultListener around each call's callback. The reaction path and the chat-option path both call MessageUtils.isChannel with only the session id. The synchronous send reads future.resultCode. After the SDK change, the factory type is SendQueue.NodeFactory. The listener's response type is ChatResult, which exposes state instead of resultCode. isChannel now takes a messenger instance as its first argument. So this file needs matching updates. In the reaction path I can pass the messengerInstance that is already in scope, because it is already used for reactionPolicy. The chat-option path has no such local, so I use MessengerModule.getInstance() there. Building a new instance is not an option.

SendResultListener changes alongside this file. Its overrides are renamed: onSendResult, onSendStateChanged, onSendStateFailed, onSendError and onSendComplete. Its success check moves from resultCode 9 to state 9. I keep the returned value's meaning the same here, so callers comparing against 9 probably still work. I should still look at what else reads the return value. A test should confirm that state 9 reaches onSuccess and any other state reaches onFailure. It should also confirm that reactions in channel versus non-channel sessions still consult reactionPolicy with the correct isChannel flag.